The snapshot-handling code in the game services manager casts the result of `getParcelableExtra` to `SnapshotMetadata` in four places. Those casts are redundant, and the IDE and lint flag every one of them. The same kind of unnecessary cast sits in the main activity around `findViewById` and `SharedPreferences` editing. I want these redundant casts gone so the warnings clear and the code reads cleanly. Load, save and conflict-resolution behaviour must not change.

Each branch reads metadata back from a returned `Intent` and casts it to `SnapshotMetadata`. These are the branches that handle a snapshot picked from the selection UI and the `META_DATA` extra in the plain-load, retry and conflict-resolution paths. `Intent.getParcelableExtra(String)` is declared generically (`<T extends Parcelable> T`), so the compiler infers the type from the assignment target and the explicit cast adds nothing. The calls in the activity are probably flagged for the same reason: `findViewById` is generic in the SDK the project probably builds against, and `edit()` already returns `SharedPreferences.Editor`. That makes it one cleanup across files.

I'm dropping the casts and leaving the call form alone. The type-checked overload that takes a class argument exists only on newer API levels and would need version branching, which is a larger and riskier change than clearing warnings. Runtime behaviour should be the same. A missing extra still yields null, and the `hasExtra` guards and null checks around these reads stay as they are. A wrong type would still fail at the assignment through the compiler-inserted cast. There is nothing new to unit test. What needs checking is that the project still compiles without new warnings, and that picking a snapshot, loading by metadata and the conflict-retry flow still work end to end.